In getGridNareCodeList, the per-cell array that tracks the closest station distance found so far is called arrayTmp. That name hides its role in the nearest-station assignment, so the tie-breaking rule and the comment explaining it are hard to follow. The array should be named for what it holds. Behaviour must not change.

Today getGridNareCodeList allocates a float array the size of descSet.getGridNum() and seeds every entry with 999999 while filling codeList with empty strings. For each station it visits the cells in its window and computes d with MathTools.getDistance_PointPoint. When arrayTmp[coordi] > d, it records d there and sets the station code for that cell. So the array is the best distance per cell. The strict greater-than means an equal distance does not replace the earlier station. The name arrayTmp says none of this, and the comment has to spell it out. I am renaming the variable to nearestDistance and updating the comment to match, as a pure rename. The sentinel, the comparison and the tie rule stay exactly as they are.

The same arrayTmp pattern appears in several NetGridAlgorithm methods, including multiPointEqualDiffGridData. I am renaming it there too so the idiom reads the same everywhere. Nothing else here needs to change. A test should pin down that codeList is identical before and after the rename, including which station wins a tie in distance.